The forum endpoint addresses are typed out as literal strings in several places, and they do not agree. Replies and image posts from the message screen go to a different address than replies sent from the watch. I want every forum posting path to use one shared address for messages and one for new topics. That keeps posts going to the same server and means a server move needs only one edit.

In this fragment, two places start ForumUtil.InputAsync, and each passes the message-input URL as a literal last argument to execute. One is the image reply, which writes temp_bitmap.png and then posts it with the text from viewEditText. The other is the text reply, which passes appSid, the edit text and the checkbox state. That literal points at a different host than the one WearableAPIService passes for the same kind of post. ForumTopicInputFragment hard-codes its own input_topic address the same way. I could have InputAsync fill in the URL itself, but topic creation uses the same execute signature with a different endpoint. So I keep the parameter and pass named constants from ForumUtil: MSG_INPUT for messages and TOPIC_INPUT for topics.

I change the wearable service and the topic input fragment at the same time. Afterwards, no caller should build these URLs itself. I still need to check that the constants hold the address the server actually serves, because the old literals disagreed. A test should pin down that every message-posting path hands InputAsync MSG_INPUT and that topic creation hands it TOPIC_INPUT.